On the appliance home screen, the school picker keeps showing the list of school names from the first time it was opened, even after that list changes, so users can't pick newly available schools. Separately, tapping the news module in the business-side branch logs the analytics event with the consumer-side label, which skews reporting. Both should reflect the current state.

In showSchoolPicker the DropDownPopup is built only when popup is null, using whatever schoolNames held at that moment, and is reused afterwards. The listeners are set again on each call, but the adapter data never is, so any later change to schoolNames never reaches the picker. The simplest fix is to build a new DropDownPopup on every call with the current schoolNames. I could instead try to push the new names into the existing popup, but nothing in this code shows DropDownPopup has a way to update its data, so rebuilding is the reliable option. The arrow rotation and dismiss listeners are already set per call, so they carry over as they are. One edge case I should check is whether the old popup could still be showing when a new one replaces it.

In the news module's click handling, the else branch for customerType other than 0 or 1 passes "B端应用首页·新鲜事" as the first label but "C端应用首页·新鲜事" as the second. The second argument should match the first. A test should check that the picker shows the updated names and that the B-side event carries the B label in both fields.